The Javadoc in the search, brands and profile test class refers to features by internal labels such as "J8", "J9" and "J14". Someone reading the tests without the list those codes come from cannot tell what each comment covers. Each comment should name the feature in plain words instead: the search tab, the drawer's Brands, the profile tab, Edit profile and Change password. The facts the comments describe should stay the same. This matters because the tests also serve as documentation, and they should make sense to anyone opening the file.

The class comment and the comments on each test start with codes. The class says "J8 Search tab, J9 Brands, J14 Profile tab". The search test begins with "J8, with the -1 'no filter' rule of searchProducts". The brands test opens with "J9:", the profile test with "J14:", and the edit-profile and change-password comments begin with "J14 Edit profile" and "J14 Change password". The codes add nothing the following words don't already say, and a reader has no mapping for them. I'll drop each code and let the feature name lead the sentence: "The search tab, brands and the profile tab." for the class, and "The search tab, with the -1 'no filter' rule…" for search. The other comments get the same treatment.

I could keep the codes in parentheses next to the names, but that keeps the lookup problem and makes the text noisier. So I'll remove them entirely. The rest of each comment stays word for word, since it still matches the tests: the spinners filling from "GET SEARCH", the no-results background, "get brands", updateProfile sending only the fields given, and the password rules. In the profile test comment, dropping "J14:" leaves "signed out the tab asks…" without a subject. I'll rephrase it as "The profile tab asks to sign in when signed out; signed in it shows…". The search comment's first line grows once the code is replaced, so I'll rewrap it to keep it readable.

This touches only comments, so behaviour and test outcomes can't change, and no new test is needed. The suite should still compile and pass exactly as before. Other test classes probably carry the same J-codes, and I'll check them so the wording is consistent across the suite. Any docs that list the J numbers are not affected.